The Robolectric tests for the eshop screens, in EshopActivityTest and EshopDetailActivityTest, are harder to read than they should be. Several assertions spell out fully qualified names inline, such as java.util.List.of(...) and the full package path of GoodsBannerItemView. One back-press check asserts a negated condition through assertTrue instead of stating the expectation directly. I'd like these tests tidied so they read consistently with the rest of the file's imports and assertion style. Behaviour and coverage must stay exactly as they are. This is a readability cleanup only, so future edits to these tests are easier to review.

Right now the activity test builds its expected text lists with java.util.List.of written out in full at each use. That happens in the list-content check after loading, in the host-callback check for transaction record, terms of service and privacy policy, and in the navigation tab text check. The detail test does the same for the sidebar texts. The banner tap in the activity test refers to com.ralbetec.jalnoren.eshop.page.shop.view.GoodsBannerItemView by its full path, even though its sibling classes GoodsBannerView, GoodsItemView and GoodsNavigationView from the same package are already imported at the top. The back-press test ends with assertTrue(!shop.isFinishing()).

None of this is a bug. The assertions check the right things. The cost is noise. The inline qualifications make the long containsAll lines wider than they need to be, and they break the pattern the imports block already sets. The negated assertTrue also reads less directly than it could, though assertFalse reports a failure the same way, only saying that a condition did not hold. assertFalse states the intent directly, and it reads naturally next to the assertEquals(View.GONE, ...) check just above it.

I could add a small helper that wraps containsAll over a varargs list, but that adds indirection for three or four call sites and changes how the assertions read. Plain imports are the least surprising fix. I'll import java.util.List in both test files and GoodsBannerItemView in the activity test, and then use the short names. I'll put the java.util import in its own group between the robolectric imports and localserver.LocalServer, matching how the files already separate import groups with blank lines. assertFalse joins the existing static Assert imports, in alphabetical order between assertEquals and assertTrue.

One thing to check is name clashes. I need to make sure neither file already imports some other List, such as a Kotlin or Android type, or uses a local name List that the new import would shadow or conflict with. If the activity test has any other fully qualified java.util references, I should probably shorten them too for consistency. The stream and filter chain on the banner pages keeps the same logic. Only the class literal gets shorter. The package for GoodsBannerItemView is the same one the other imported view classes come from, so that import should resolve cleanly.

Nothing outside the two test classes needs to change. ShopScreens helpers like texts, find, tap and idle keep their signatures. Production code is untouched, and List.of needs no new dependency beyond what the tests already compile against, since they already call it.

Verification is simply that both test classes compile and every existing test still passes with the same assertions. No new test is warranted, because the expected values stay identical. "Area_3", "Space Pack", "9.99", "Bus", the three host callback names, the navigation tab names, and the sidebar texts "Rocket" and "Build and fly a rocket" are all unchanged, as is the openProtocol argument array. If a back-press test ever fails after this, assertFalse will at least make the intent obvious.